Variant 1 of the checkbox lambda in DateFormatLambda casts its style to the unclear type S.A_2 and renders through the unclear S.e0_2.a. A reader cannot tell that this branch draws a Material checkbox, or what colors object a caller must supply. The branch and the constructor documentation should name the real Material checkbox and its colors type, without changing how the composable behaves.

In variant 1, invoke updates the changed flags and casts payload to MutableInteractionSource. It then casts style to S.A_2 and passes checked, the handler, modifier, enabled, both casts, the composer, the updated flags and defaults to S.e0_2.a. The argument shape matches androidx.compose.material.CheckboxKt.Checkbox with a CheckboxColors style, so the call probably stands for that composable. I can make the branch call Checkbox directly and cast style to androidx.compose.material.CheckboxColors. I keep the argument order, the flag computation and the Unit return. I use fully qualified names so they don't clash with the CheckboxColors that the variant-2 comment mentions, which may come from another package.

The constructor javadoc has to name the new type, or it will still describe variant 1 in terms of S.A_2. A mismatched pairing still fails with ClassCastException, so that caveat stays. Whatever still builds S.A_2 or calls S.e0_2.a needs a look and should move to the Material types. A test should build variant 1 with a Material CheckboxColors and check that invoke renders and returns Unit. It should also check that a wrong style object still throws ClassCastException.